The recording receiver still calls the call object through `isConference()` and `getCallId()`. The call model it uses now provides `isConferenceCall()` and `getId()`, so the code around these calls does not build. When a recording starts, it still needs to save the recorded flag and the recording start time: once under the primary call's id for an ordinary call, and once for each child call id for a conference. The same rename touches other Asus in-call helpers, which have to agree so the module builds as a whole.

When the recorder broadcast arrives, `SoundRecorderReceiver` checks `mPrimaryCall`. If the call is not a conference, it saves the recorded flag and start time under the call's id. Otherwise it loops over `getChildCallIds()` and saves the same values for each child. It does this in two places. The first updates the last recording start time and then saves it. The second runs only when the `SoundRecorderManager` state is START, and it reuses `getLastRecordingStartTime()`. Both places use the accessor names that the call class no longer offers.

The smallest fix is to switch to `isConferenceCall()` and `getId()` and leave the branching and saved values as they are. I could add a helper that chooses between the primary id and the child ids, since the same logic also appears in `AsusCallGuardDataCollectionManager`. That would be a refactor on top of a rename, though, so I'm keeping the structure unchanged. The conference branch already uses `getChildCallIds()`, which I expect still exists, but I should confirm it against the current call class. The loop body itself does not change.

Other files need the same rename: the data collection manager, the `ContactInfoCache` lookup in `SoundRecorderManager` (plus `isVoiceMailNumber`), `IvrAsyncTask`, `KidsModeHelper`, and the EzMode call card. A test should check two cases. With START state and a non-conference call, one entry is saved under `getId()` with the last start time. With a conference call, every child id gets the same flag and time.